The vocabulary trainer breaks in several ways that a user can hit. A test whose sentence file has 1000 or more lines, counting repeats, overflows fixed storage and fails. After a long test, a shorter test started later can carry over ratings from the old one, because the reset does not clear every slot. A file with a name shorter than three characters in a dictionary folder makes the listing throw. Start-up assumes that at least one group exists. Any test length should load, each test should start clean, odd filenames should be ignored quietly, and an empty setup should not crash.

Today `vety_cr`, `vety_en` and `hodnoceni` are allocated at 1000 entries, and the class comment says outright that more lines overflow them. `nacti_vety` writes `vety_cr[pocet_vet]` and increments `pocet_vet` with no bound. The reset loop before a test clears only indices 0 to 499. A test with more than 500 items can therefore leave stale `hodnoceni` values at index 500 and above, and a later, shorter test would count them. The filename filters in the dictionary listing, in a second copy of it further down, and in `Souborove_operace` all call `substring(delka_retezce - 3)`, which throws for names under three characters.

For storage I could switch to `ArrayList`. That would touch every indexed access across the class, and the code leans heavily on plain arrays. Growing the arrays with `Arrays.copyOf` inside the read loop is much smaller. I double when `pocet_vet` reaches `vety_cr.length`, and I grow all three arrays together so they stay the same length. Doing it right after the increment keeps at least one spare slot past the last item. That matters because `changeText` probably reads the element after the last one, and it must see null, not go out of bounds. The reset loop then runs to `vety_cr.length`, so it follows the grown size. The arrays never shrink, so a clear over the full length is exactly what stops stale ratings. I still need to check that `vety_en` is filled within the same bound, since it is indexed by the same positions. Any other place that assumes 1000 or 500 needs a look too.

For the extension check I treat names shorter than 4 characters as having no extension. Even "txt" on its own is not a dictionary, because ".txt" needs four characters, so the empty string fails the `equals("txt")` comparison. The same guard goes into all three copies of the check so that they agree.

At start-up `adresar2` is taken from `adresare_upravenex[0]`, which fails when there are no groups. Taking `Seznam_skupin.getSelectedItem()` instead gives null for an empty combo box and otherwise the first group, as before. Whether the code that builds the file list from `adresar2` handles null still needs checking, so that the dictionary list really stays empty and nothing throws.

Tests should load a sentence file longer than 1000 lines and check that every item is present and the slot after the last is null. They should also run a long test followed by a short one and confirm the score uses only the new ratings. A directory holding files named "a", "ab" and "txt" should list nothing, and start-up with no groups should not throw.